The two CommDelegate callbacks in TipArrayAdapter name their parameters `event` and `param1`. Those names do not say that the first value is a result code compared against CommErrMgr.ERRCODE_NONE and the second is the server's message shown in a toast. I want the parameters renamed to describe what they carry, and the comment brought in line, so the callbacks read clearly. Behaviour must stay exactly as it is.

In TipArrayAdapter, both `visit_delegate` and `del_delegate` override `operateResult(int event, String param1)`. Each checks `event` against CommErrMgr.ERRCODE_NONE and hands `param1` to a Toast. `del_delegate` also calls `setDelState()` on success. The names hide the meaning, and the comment talks about "event 0". Renaming to `result` and `message` states the contract directly. The comment should then refer to ERRCODE_NONE rather than a literal value. That constant's numeric value is not something I should assume.

This is only a local parameter rename, so the `@Override` signature still matches CommDelegate. Parameter names play no part in overriding, and the calls to `super.operateResult` forward the renamed values unchanged. Sibling adapters are getting similar clarity renames (`is_new_card`, `item`, `info`, `pc`). Nothing else needs to change. No new test is warranted, but the existing behaviour has to hold: a toast appears only on a non-success result, and deletion state is set only on success.